The names of the static fields and methods in AdsManager hide what they hold. `adListeners` holds the app list. `nativeLoading` means the app list has loaded. `videoAd` and `interstitialLoading` hold update info. `loadAd2` is the plain ad loader. These names mislead anyone reading or testing the code. Rename them so each name says what it holds or does, with no change in behaviour.

In AdsManager the names no longer match what the members do. `adListeners` is an ArrayList<AppInfo> that AppListTask fills. `nativeLoading` is set only after every entry parses, and it gates onAppListLoaded. `videoAd` and `interstitialLoading` carry the UpdateInfo and its "ready" flag to AdLoadListenerImpl. `adListener` is an AdsConfigTask. `loadAd2` has no sibling `loadAd`. The width and height parameters on requestAd are really the first and next counts. I'll rename each to match its meaning: appList, appListLoaded, updateInfo, updateLoaded, adsConfigTask, loadAd, firstCount and nextCount. Wrapping the fields in accessors would be a bigger change than a rename needs.

Every reference has to move together, or the build breaks. That includes AppListTask, UpdateCheckTask and its comments, AdConfigFetchListener, AdLoadListenerImpl, MainScreenListener, MainActivity and the MoreAppsTest that slices the list. `appList` is public, so outside callers probably need a look too. Behaviour must not change, so the existing test should pass as written, using the new name when it slices `appList`.